The profile view model no longer matches how the profile repository exposes its data, so it fails to build alongside the other reworked view models. The profile screen must still receive its profile rows and be able to fetch temp details.

Right now ProfileViewModel forwards rows into profileRowsLiveData by calling profileRepo.getProfileRows(). It also starts the temp-detail request by reading profileRepo.tempDetail as if it were a property, then adding the result to compositeDisposable. The repository's surface has probably moved to Kotlin-style members. Its rows are a LiveData property, profileRows, and the temp-detail request is an explicit function, getTempDetail(), that returns a Disposable.

I'll read profileRepo.profileRows as a property and call profileRepo.getTempDetail() as a function. I won't keep the request as a property: every access sends a network request, and a call makes that side effect visible. BottomNavigationViewModel's getAppFieldValues and getCompanyTime take the same approach. The view model's own getTempDetail() keeps its name and its Boolean return. EditProfileActivity needs to assign generalPurposeCallback instead of calling a setter. A test should check two things: rows emitted by the repository reach profileRowsLiveData unchanged, and getTempDetail() registers the returned disposable.